The barcode decoder class that turns NV21 camera frames into cropped, rotated grayscale images calls OpenCV through single-letter names such as `Imgproc.b`, `Core.a`, `mat.g()`, plus unclear constants like `CvType.a` and `CvType.b`. These do not match the OpenCV Java API, so the file probably does not compile against the library and is very hard to read. Both the legacy ZXing path and the modern Ncnn path should call the real OpenCV methods. Decoding behaviour, crop handling, colour conversions and the bytes handed to the decoders must stay exactly as they are.

Both `decodeLegacy`-style and `decodeModern` follow the same pipeline. They wrap the NV21 bytes in a single-channel Mat of height*3/2 rows and convert it to BGR with code 93. They take a sub-region of that image, transpose it into a cropHeight x cropWidth Mat, mirror it with a flip code of 1, and then pull bytes out for a decoder. The legacy path converts to gray with code 6 and feeds ZXing through `decodeLuminance`. The modern path passes BGR bytes to `NcnnDecode.decodeBarcodeStatic` and then derives binary (code 4) and gray (code 6) images for the result. The logic is fine. The problem is that each OpenCV call uses an unclear one-letter identifier that the OpenCV Java bindings probably do not provide, so the code does not build.

I have to work out each name from its arity and context, using the same rules everywhere. `CvType.a` backs the raw NV21 buffer, so it is `CV_8UC1`. `CvType.b` holds BGR output, so it is `CV_8UC3`. `mat.b(0, 0, bytes)` writes into a Mat, so it is `put`, and `dstMat.a(0, 0, grayBytes)` reads out, so it is `get`. A static `Imgproc.b` with a Mat, a Mat and an int code is `cvtColor`. The four-int `grayMat.a(...)` is `submat`. The two-argument `Core.a` is `transpose`, and the three-argument one with flag 1 is `flip`, which together give the 90° rotation. For the getters, `g()` is `cols`, `b()` is `rows`, `a()` is `channels` and `h()` is `depth`. This matches how the buffer size is computed, and it matches the sibling activity, where `zoomMat.g()` and `.b()` go to the same Ncnn parameters. In the other files, `i()` and `d()` on a Mat passed to `Bitmap.createBitmap` read as `width` and `height`.

I am keeping this a pure renaming. I could also replace the numeric conversion codes 93, 6 and 4 with named `Imgproc.COLOR_*` constants, but that goes beyond what is needed to build and adds a chance of picking the wrong constant. I leave the literals alone. The argument order of the crop call also stays as written. `submat` takes the row range first, and here the X offset and width go into that first pair, as the comment says. Whether that is intended for non-square crops needs its own look. I am not changing behaviour in this pass.

On edge cases, `transpose` swaps the dimensions of the crop, and OpenCV reallocates destination Mats whose size or type does not fit. So the preallocated cropHeight x cropWidth Mats are hints only. The crop must still lie inside the frame or `submat` throws. ZXing receives cropWidth and cropHeight separately from the Mat's actual cols and rows, and those must stay consistent after the rotation. As the comment notes, the legacy result sets success even when nothing was decoded.

The same one-letter pattern shows up elsewhere and has to be fixed in the same sweep, or the build still fails. That covers the outbound scan activity's `cvtColor`/`get`/`cols`/`rows`/`depth` calls and `width`/`height` in `matToBitmap`. It covers the preview's `put`, `Laplacian` and `Core.mean(...).val[0]` in the sharpness check. It also covers an image-compression library's calls in the photo-verify presenter. Any remaining files with similar calls need a search.

A test should feed a fixed NV21 frame with a known barcode through both paths. It should assert that the byte array length equals cols*rows*channels, that the width, height and depth handed to the Ncnn decoder match the rotated Mat, and that the decoded text and the binary and gray image sizes come out as expected.